When a contact fetched from the server has no avatar, refreshing that contact's info in the RongIM user cache fails, because the missing avatar is parsed directly into a Uri. Contacts without avatars should still get their nickname cached, with no portrait image, instead of failing.

In the loop that handles fetched users, ContactManager builds an IMUser and stores it with imUserDao.insertOrReplace. It then calls RongIM.getInstance().refreshUserInfoCache with a UserInfo whose portrait comes from Uri.parse(item.getAvatar()). The existing comment already says that a null avatar fails at that call. So one user without an avatar stops their cache refresh, and probably the rest of the loop too, even though the DAO insert just before it has already gone through.

The smallest fix is to guard that one argument: pass a null portrait Uri when getAvatar() is null, and parse it otherwise. Replacing null with an empty string would put an empty, meaningless Uri into the cache. I'm assuming UserInfo accepts a null portrait, which seems likely, but that still needs a look. An empty-string avatar is left alone, since Uri.parse handles it. A test should feed a user with a null avatar and check that the cache refresh keeps the nickname with a null portrait, and that users with avatars still get their parsed Uri.